The login flow's screens get no dependencies from the application component. Today the fragment-level component only knows how to inject the welcome screen. Login, OTP entry, credential recovery, the error screens, register home and the app message dialog have nothing that fills their base-fragment dependencies or analytics manager. The view model factory also cannot create the view models for the two-factor check and for the enrichment logout. The whole login journey needs to be wired into the component so these screens and dialogs start with their dependencies in place and track analytics like the rest of the app.

Right now `FragmentC` implements only `WelcomeFragmentComponent`. Its single `inject(WelcomeFragment)` hands off to `injectBaseFragment`. The class comment says each fragment's injector interface belongs on this class, so any screen whose interface is missing here has no way in. The view model map registers `MainViewModel`, `ChatViewModel`, `LoginViewModel` and `DashboardViewModel`, each behind a lambda that builds the instance only when asked. There is no entry for `MfaViewModel` or `EnrichmentLogoutViewModel`. `LoginFragment` already leans on an `mfaViewModel`, so asking the factory for it probably fails today.

The cause is plain: the login-side screens each declare an injector contract, and the component object never implements them. A fragment that casts the component to its injector, or calls through it, has nothing to reach. I will make `FragmentC` implement the login, OTP, recovery, error, compat error, register-home and base-fragment contracts. That keeps to the pattern the class comment describes. The other option the code suggests is a separate component per feature, but that would break from how the welcome screen is done and cost more for a handful of one-line methods.

`LoginFragment`, `InsertOtpFragment`, `RecoveryCredentials`, `ErrorFragment` and `RegisterHomeFragment` probably all extend the base fragment. For those the body is just `injectBaseFragment`, the same as the welcome screen, so they get identical base wiring. `RegisterInterruptDialog` and `AppMessageDialog` look like dialogs rather than base fragments. Running the base injection on them would probably not type-check, so I only call `setAnalyticsManager` with `singletonC.analyticsTracker.get()`. One oddity: the compat error contract's method takes a `RegisterInterruptDialog`, not an error fragment. Why it pairs those is unclear, and I will match whatever signature the interface declares rather than rename it.

For the factory, I add `MfaViewModel` built from the application and the graph service, and `EnrichmentLogoutViewModel` built from the graph service alone. I still need to check those constructors against the view model classes. Both sit behind lambdas like their neighbours, so nothing is built eagerly. The factory creates a new instance on every call. Whether `LoginFragment` and the OTP screen share one `MfaViewModel` therefore depends on the owner they pass to the provider, and I should confirm that, because `LoginFragment` sets `email` and `lines` for a later screen to read.

Other code moves with this. `LoginFragment` switches to `LoginBinding10`. It sets `mfaViewModel.lines` and `email` as properties and reads `response.data` instead of `getSingleData()`. It calls `getIsResending()` and `getCredentials()` on the login view model, and it uses `showGenericErrorDialog` as an extension on the activity. Those only compile if the view models and helpers expose exactly those members, so they still need a look. The imports I bring in span several packages, such as `caltavik`, `fragment.base`, `login.errorscreen` and `registerhome.injection`. Each interface has to live where I import it from.

A test should pin down four things. Each of the five base-fragment screens, once injected through the component, ends up with the same base dependencies as the welcome screen. `RegisterInterruptDialog` and `AppMessageDialog` both get the singleton analytics tracker, the same instance other screens see. The view model factory returns working `MfaViewModel` and `EnrichmentLogoutViewModel` instances instead of failing on an unknown class. And the welcome screen's injection and the four existing factory entries behave as before.